Activities built on our fragment-activity base class get none of the shared view helpers. Calls such as getView, getTopbar, setViewText, getViewText, click and visibility helpers, the global frame layout setup and the loading, empty, fail and real view switches either do nothing or return null, so subclasses crash or silently show nothing. The base class also never runs the subclass cleanup hook on destroy. Status and navigation bar colors are always forced, with no way for a screen to keep its own. Activities should behave like fragments do.

Right now the base activity declares every helper method from its interface but leaves the bodies empty. getTopbar, getView and getViewText return null. setOnClickListener, setVisiable, setGone, setViewText, every initGlobalFrameLayout overload, initPtrText and the five show methods do nothing. A subclass that calls getView in initViews gets null and fails on its next dereference. One that calls showLoadingView and then showRealView changes nothing on screen. The fragment side already works through a helper: ContactsFragment calls getView, initGlobalFrameLayout and the show methods and expects real behavior. The activity never got the same wiring.

The helper now exists as IViewHelper, with ViewHelperImpl behind it. The impl caches views in a map, and its notes say the base class's anonymous subclass overrides getView to choose where lookups go. So I keep the activity thin and have each interface method forward to an iViewHelper field with the same arguments. I could reimplement view lookup and the state layouts inside the activity, but then fragment and activity would have two copies of the frame-layout logic, and they would drift. Forwarding keeps one implementation. The impl's doc already covers the activity case: with no targetView and no global_frame, it wraps the activity's whole layout and leaves room for the Topbar.

The field has to exist and be built before anything can call through it. Subclasses use getView inside initViews, and initViews runs right after the bar-color step in onCreate. So the helper must be created no later than that point, most likely as a field initializer or at the very start of onCreate. It should probably be the anonymous subclass whose getView resolves against this activity's content. I still need to confirm where the field is declared and how its getView finds views after setContentView.

Cleanup is the second gap. The base class never calls releaseOnDestory, so anything a subclass registers is never unregistered, such as an EventBus registration made in initParmers. I'll override onDestroy to call releaseOnDestory and then super.onDestroy, so subclass cleanup runs while the activity is still in a consistent state.

Third, onCreate always calls initStatusNavigationBar, which sets the status bar to main_lan and the navigation bar to black. Some screens need different colors, or want to set them later. Subclasses can already override initStatusNavigationBar itself, but that only swaps the colors; it does not make skipping the step an explicit choice. I'll add a protected boolean hook, isNeedinitStatusNavigationBar, that defaults to true and guards the call. Existing activities keep today's behavior, and the order of initParmers, bar colors, initViews and the fits-system-windows check stays the same, because initViews must still set the content view before that check.

Edge cases: releaseOnDestory must tolerate being called on an activity whose init did not finish. Also, several impl methods dereference getView's result directly, so a wrong id becomes a null-pointer error instead of a silent no-op, which the old stubs hid. For tests, I'd check that getView in an activity subclass returns the inflated view, and that getTopbar finds the Topbar by R.id.topbar. I'd check that showLoadingView, showEmptyView, showFailView and showRealView switch the visible layer after initGlobalFrameLayout. I'd check that destroying the activity calls releaseOnDestory exactly once. And I'd check that a subclass returning false from the new hook keeps its own bar colors while the default path still applies main_lan and black.